The 2 km circle drawn around the deal location on the post pages' maps does not show up in the app's accent colour. The outline comes out in some arbitrary colour, or nearly invisible, on every post page (home, vehicle, mobile, tablet, finish) and whenever the seller picks a new location. The circle should be stroked in the actual accent colour defined in the app's resources, so the marked area looks as designed and stays clearly visible.

Right now `BingoLocationObserver` clears the map, animates the camera to the location at zoom 12, and adds a circle whose `strokeColor` is given `com.jaltelin.R.color.accent` directly. That value is a resource identifier, not a colour. `CircleOptions.strokeColor` expects an ARGB int, so the resource id's bits are read as a colour. That is why the ring looks wrong. The fix is to resolve the resource with `ContextCompat.getColor(context, R.color.accent)`, and that needs a `Context` the observer does not have today.

I could look the colour up once and hand the observer an int. I could also turn `PostViewModel` into an `AndroidViewModel` and use the application context. But the observer is built in several places: the map-setup helpers that observe `productBingoDealLocation`, and `PostViewModel.updateMap` and `saveLocation`. Giving the observer a context constructor parameter keeps the lookup in the one place that draws. It also lets the colour follow the fragment's theme. So `updateMap` and `saveLocation` take a `Context`, and each fragment passes `requireContext()`. The setup helpers pass `page.requireContext()`. The other `LocationObserver` class used by one setup helper probably has the same problem and needs a look too.

Every call happens from map-ready or activity-result callbacks, where the fragment is attached, so `requireContext()` should not throw there. Null or partial coordinates still leave the map alone, as before. A test should check that the added circle's stroke colour equals the resolved accent colour, not the raw resource id.